After a circle is added and the circle list reloads, the highlighted circle can end up wrong. The stored position may now point at a different circle, or past the end of the list. The previously selected circle should stay selected. If it no longer exists, the selection should clear and the feed should fall back to the unfiltered social list.

Today, when setClassifyList is called with isRecordPosition true, it passes the remembered classifyIndex straight to circleRecyclerAdapter.updateData. The add-circle result path in onActivityResult clears the adapter data and calls loadClassifyList(true), so this is exactly the reload that relies on that index. The trouble is that a position only means something for the old list. A new circle can shift entries, so the same index may highlight a different circle. Meanwhile mClassifyId, which probably drives the social feed filter, still refers to the old one. The identity I actually care about is mClassifyId, not the position.

So when mClassifyId is set, I recompute classifyIndex by finding the entry whose social_classify_id matches it. I do this rather than trying to adjust the old index by however many items were inserted. If the circle is gone (indexOfFirst returns -1, and a null list also gives -1), I clear mClassifyId and reload the social list with the null id. That way the feed does not stay filtered to a circle that no longer appears. updateData with -1 already means nothing is highlighted. When mClassifyId is null, classifyIndex is left as-is.

A test should cover a new circle inserted ahead of the selected one, and the selected circle being removed.